The EGL helper that asks the GPU for its maximum texture size is hard to read and review. Its config and context attribute arrays, surface sizes, the texture-size query and the API-level checks are all written as bare integers such as 12351, 12344, 3379, 14 and 17. Only one of them has a comment. Nobody can tell at a glance which attributes are requested, or check that the EGL 1.0 and EGL 1.4 paths ask for the same things. Please make the code self-describing using the platform's named values. The results it returns on every Android version must not change.

Today `EglUtils` has two query paths. `queryMaxTextureSizeEgl10` is marked `@TargetApi(14)`, and `queryMaxTextureSizeEgl14` is marked `@TargetApi(17)`. `getMaxTextureSize` picks between them with `Build.VERSION.SDK_INT >= 17`. Each path initializes the default display, chooses a config, makes a 64x64 pbuffer current with a fresh context, reads the max texture size, then tears everything down. Almost every argument is a raw integer. The config list, the pbuffer list `{12375, 64, 12374, 64, 12344}`, the context list `{12440, n, 12344}` and the `glGetIntegerv(3379, ...)` call all read as opaque numbers. The only explanation is a single comment on 3379 in the EGL10 path. The EGL14 path even passes a literal `0` to `eglGetDisplay`.

The fix is to spell each value with its named constant. The values are EGL_COLOR_BUFFER_TYPE/EGL_RGB_BUFFER, EGL_LEVEL, EGL_SURFACE_TYPE/EGL_PBUFFER_BIT, EGL_RENDERABLE_TYPE/EGL_OPENGL_ES2_BIT, EGL_WIDTH/EGL_HEIGHT, EGL_NONE, EGL_CONTEXT_CLIENT_VERSION, EGL_DEFAULT_DISPLAY and GL_MAX_TEXTURE_SIZE. The API levels become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`. I map each number to the constant with the same value, so the arrays and conditions compile to identical data. Once the names are in the code, the comment on 3379 says nothing the code doesn't, so I drop it.

I could add private constants to this class, or just expand the comments. I prefer the framework names. They already exist on `EGL10`, `EGL14`, `GLES10`, `GLES20` and `Build.VERSION_CODES`. A reader can look them up against the EGL spec directly, and there is nothing new to keep in sync. In each method I use the class that matches the path: `EGL10.*` in the EGL10 method and `EGL14.*` in the EGL14 one.

There is one wrinkle. `EGL10` has no name for the context client version attribute (12440), so the EGL10 path has to borrow `EGL14.EGL_CONTEXT_CLIENT_VERSION`. That looks like it pulls an API-17 class into a method meant for API 14. It doesn't: the field is a `static final int` compile-time constant, so javac inlines it and no reference to `EGL14` exists at runtime on older devices. The same holds for the `Build.VERSION_CODES` fields in the annotations and in the SDK check. The EGL14 import is already used by the other method, so I expect no import changes, though the imports deserve a quick look. I also keep the requested client versions as they are: 1 for the GLES10 path and 2 for the GLES20 path. The EGL10 config still does not request a renderable type, while the EGL14 one asks for ES2. That asymmetry is out of scope here.

Behaviour around the edges stays as it is. If `eglChooseConfig` yields no config, the EGL14 path still returns 0. The EGL10 path has an early exit in the same spot that I'm not touching. `getMaxTextureSize` keeps its try block around both calls. The threshold comparison remains `>=` at level 17, expressed by name. `EGL14.EGL_DEFAULT_DISPLAY` is 0, so the display chosen is unchanged.

Because the intent is a pure rename, a test should show that nothing moved. On a device or emulator at API 17 or above, and ideally on one below it, `getMaxTextureSize` should return the same positive value as before. A config-selection failure should still yield 0. A lint pass is also worthwhile, to confirm the `@TargetApi` annotations still quiet the NewApi warnings and that nothing new is reported for the EGL10 method.